The tutorial test checks the scripted shot and the widest swing of the aim using bare numbers: state 4 for a ball in flight and 340 for the launcher's limit. These say nothing to a reader and fall out of step if the game's values change. The test should use the game's own named values.

Right now `shot` waits until `GameEngine.flyingBall.state == 4` before checking `Launcher.angle`. The sweep check asserts that the widest angle seen is exactly 340. `Ball` already defines `STATE_SHOOTING = 4` and labels it as flying to find a new place. The surrounding code is moving its own state comparisons onto named constants: `Launcher`'s pull and aim logic and `GameEngine`'s drop checks. If the tutorial test keeps raw literals, it is the odd one out, and it still reads as magic. So I compare against `Ball.STATE_SHOOTING`, and I assert the widest angle against the launcher's maximum-angle constant, `Launcher.MAX_ANGLE`. I need to confirm that constant exists with value 340. Otherwise the assertion silently changes meaning.

The 274 resting angle has no named counterpart I can point to, so it stays a literal. The test still has to pin down two things. First, the shot fires at the scripted angle and lands, meaning `flyingBall` no longer refers to that ball. Second, the sweep reaches exactly the launcher's maximum and no further.